In the goods detail screen, the two tab fragments are held in fields named only by number, fragment1 and fragment2. Anyone reading the tab-switching logic, the share button handler or the initial display has to look back at where each one is created to learn which is the goods page and which is the detail page. Give these fields names that say what they hold, so the code reads clearly and is harder to get wrong when it is changed. Behaviour must stay exactly the same.

GoodsDetailActivity keeps a GoodFragment in fragment1 and a DetailFragment in fragment2. Both are built from goodsId when the views are set up. The radio group listener shows fragment2 when rb_2 is checked and fragment1 otherwise, and initData shows fragment1 first. The share click handler on gdel_title_fx reads the product through fragment1.getGoodDel() to build the title and watermark. Nothing is broken, but at each of these uses the numeric name hides which page is meant. The share handler depends on the goods fragment specifically, and that is easy to miss with a name like fragment1.

I am renaming the fields to goodFragment and detailFragment, after their types, and updating every reference. Renaming is enough. I am not moving to an array or a map keyed by radio button id: there are only two tabs, and the share handler needs the typed GoodFragment to call getGoodDel(), so a single typed field per tab is the simplest choice.

Both fields are private, so nothing outside this class refers to them, but I still need to check the whole file for every use: declaration, creation, the radio listener, the share handler and initData, plus showFragment and anything else that touches them. Missing one would simply fail to compile, so the compiler will catch it. Existing behaviour does not change. The same null guards remain in the share handler, the same fragment is shown first, and the same tab mapping applies. A test, if there is one, should check that the goods page appears first, that checking rb_2 switches to the detail page and any other choice switches back, and that the share action still reads data from the goods fragment.